Two Robolectric test classes, MusicRecordRepositoryTest and ApiRepositoryTest, each keep their own private copy of the same helper that runs the main looper until a value arrives or time runs out. The duplicated polling logic should live in one shared place so fixes apply everywhere.

Right now MusicRecordRepositoryTest has a private generic await that loops: it idles the main looper through shadowOf, returns the supplier's value once it is non-null, fails with "no answer" after 10_000 ms, and sleeps 10 ms between tries. ApiRepositoryTest carries an identical copy. Any change to the timeout or the idling would have to be made twice, and new tests would likely copy it again.

I'm moving the function unchanged into a top-level await in the com.garrilix.common package, on the test source side since it depends on Robolectric. A top-level function is simpler than a base test class, which would force an inheritance chain onto tests that already use @RunWith. Both classes then import com.garrilix.common.await and drop their Looper and shadowOf imports. Behaviour must stay the same, so the existing test calls to await need no edits, and passing suites are the check that nothing shifted.